When a test result's function objects are duplicated inside the loop, every copy after the first gets the same parameter index as the first copy. Each iteration should produce copies whose parameter indices advance, so every duplicated pair refers to its own parameter.

Inside this loop in TestResultTranslator, I copy the first two entries of baseItem.functionObjects and set each copy's paramIndex to the original's value plus 2. I then insert the copies at positions 2+i and i+3. The insert positions move with the loop variable i, but the paramIndex offset stays fixed at +2. So on every iteration after the first, the new copies repeat the parameter indices of the previous pair. They point at the same parameter rather than the next one.

The fix is to add i to the offset, giving +2+i, so the index shift moves in step with the insert position. I am keeping the rest as it is: copying via copy(), parsing the index as an integer and turning it back into a string. I still need to check that paramIndex values always parse as integers. I also need to confirm that +2+i, and not a step of two per iteration, is the index the downstream consumer of these objects expects. A test should run more than one iteration and assert that each inserted pair gets a different paramIndex, with the first pair unchanged at original+2.